The code that opens a web page in the detail screen passes the bare number 1104 as the content type, and does so in many places: the policy dialog, login, account cancellation, about-us and the headline adapter. Readers can't tell what the number means, and one copy could drift from the rest. The agreement and privacy links should say plainly that they open a URL page.

In PolicyDialog, two clickable spans each build a throwaway News, set its content type to 1104, set a static page address for the user agreement or the privacy policy, and hand it to JumpUtils.jumpToDetail. The 1104 appears to be the content type that makes the detail screen load contentStaticPage as a web page. Only comments in AboutUsActivity and HeadLineAdapter hint at that. The same literal is repeated in RegisterAgreementActivity, CancelLationActivity, PhoneLoginActivity, HeadLineAdapter and AboutUsActivity. I want one named value, News.URL, that lives next to the model that interprets it. A local constant in each class would bring back the scattering.

The value itself must stay 1104 so routing doesn't change. I should probably check that whatever JumpUtils compares against still agrees with it. I'm updating the other call sites in the same pass, so grepping for any 1104 that is left is worthwhile. A test should check that News.URL equals 1104 and that tapping each policy link still opens the detail screen with the expected page address.